The font and drawing code is hard to read and easy to break. Font flags parsed from screen descriptions, the font-enlarging and font-shrinking helpers, and the menu drawing code all use bare integers such as 0, 8, 16, 32, 64 and 20 for faces, styles, sizes and anchors. A reader cannot tell whether 0 means system face, plain style or medium size, and a wrong literal would fail silently. The values should be written so their meaning is clear at a glance, with no change to how screens render or how fonts are chosen.

Today parseFontFlags splits its input on '&', maps the first token to a face, style or size by assigning a raw integer, and then, if a second token exists, ORs in a style value. The face values are 0, 32 and 64, the styles 0, 1, 2 and 4, and the sizes 8, 0 and 16. The helper that enlarges a font steps 8 to 0 and 0 to 16, and returns the font unchanged for any other size. The shrinking helper first drops any non-zero style to 0, and otherwise steps 16 to 0 and 0 to 8, again returning early for anything else. In the menu drawing code, every drawImage and drawString call passes 20 as the anchor.

None of this is wrong in behaviour. The problem is that the numbers only make sense if you already know the lcdui constant table, and the same literal carries different meanings side by side. In parseFontFlags, 0 stands for FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM at once. In the enlarging helper, a reader has to know that 8 is small and 0 is medium to see that "small becomes medium" is the intent. The anchor 20 is the combined value of TOP and LEFT, which is invisible at the call site.

I'll replace each literal with the matching Font or Graphics constant: Font.FACE_*, Font.STYLE_* and Font.SIZE_* in ScreenLoader, and Graphics.TOP | Graphics.LEFT for the anchor in MenuScreen. I could instead add private named constants to the class, but that duplicates what the platform already defines and adds a second place where a value could drift. The lcdui constants are what Font.getFont and getSize actually speak, so comparing against them directly is the clearest choice. Because the MIDP spec fixes these values (SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, and TOP | LEFT is 20), every comparison and assignment should compile to the same value as before.

The zero-valued constants are the edge case to watch. A test like fontSize != Font.SIZE_MEDIUM is still a test against 0, so the early return in both helpers fires on exactly the same sizes as now. The ORs of Font.STYLE_PLAIN stay no-ops, just as the "|= 0" lines are. I won't touch the structure of parseFontFlags. The first token still overwrites result rather than combining with it, and only styles are recognised in the second position. This work is about readability only.

ScreenLoader already calls Font.getFont, so Font is probably imported already. MenuScreen already takes a Graphics parameter, so Graphics should be resolvable there too, but I'll confirm both imports compile. It is also worth searching the rest of the project for other drawImage or drawString calls, or font-size checks, that still use 20, 8 or 16. I'll report those separately and leave them out of this change.

A test should pin down that each recognised token in parseFontFlags yields the same integer as before. That includes combined inputs such as a face followed by "STYLE_BOLD", and single-token inputs. The enlarging helper should still move small to medium to large and return large fonts unchanged. The shrinking helper should still strip a non-plain style first, then move large to medium to small, and leave small alone. A rendering check on a menu screen with an image and with text should show the same layout as today.